KeyboardStorage and related helpers are being renamed so each method says what it does. ThemesFragment3 still uses the old names for the ad-preview check and the themes directory. It needs to follow the new names so the online theme list keeps compiling and behaving as before.

In ThemesFragment3, the online theme parser asks KeyboardStorage.useAdPreviews() to pick which preview image fields to read from each JSON object. It then skips any theme whose folder already exists under KeyboardStorage.getThemesDirectory(). The storage and utility APIs are being renamed across the project. Other callers are moving too: getDiyThemePath becomes getDefaultThemePath, getFontPath becomes getTextStickerFontPath, and writeFile becomes writeTextFile. Once the old names are gone, this fragment no longer compiles.

The fix is to call the new names, isShowAdThumb() and getThemeDownloadPath(), and change nothing else. The ad-thumb branch and the installed-or-downloaded skip logic should act exactly as before. I am assuming getThemeDownloadPath() returns the same directory, with the same trailing separator, as the old method. Folder_name is appended to it directly, so that needs a look. A test should confirm that themes already present in that folder are still filtered out, and that the preview fields chosen for the ad and non-ad cases are unchanged.